On the apply-new-loan screen, the processing fee label and the insurance fee label are both bound to the same view. So the processing fee label is never controlled, and updates meant for it land on the insurance fee label. Each label should map to its own view so both show correct text.

In ApplyNewLoan's view setup, ProcessText and InsuarenceText are both looked up with findViewById(R.id.tzextVzxsxixewxcs2zx5xcx). The two fields therefore point at one TextView. Any text set through ProcessText overwrites the insurance label, and the real processing fee label, which probably has the id tzextVsxixewxcs2zx5xcx, is never touched. The two ids differ by only a couple of characters, so this looks like a copy-paste slip. The fix is to point ProcessText at R.id.tzextVsxixewxcs2zx5xcx and leave InsuarenceText as it is. Renaming the ids would make them easier to tell apart, but that means touching the layout and every other reference, which is more than this bug needs.

I still need to check that the layout really defines tzextVsxixewxcs2zx5xcx as the processing fee TextView. The loan test should pick a ledger and then assert on both labels separately. The processing label should read "Processing Fee Amount %*" and the insurance label "Insurance Fee Amount %*", so a wrong binding shows up as a mismatch.